The coroutine bodies in the player, settings, library and updater code call result-handling helpers through the opaque `f4.a_2` class. Nobody reading them can tell what `e` or `b` does. Make the result handling readable under standard, recognizable names, with behaviour unchanged, so these suspend bodies can be understood and maintained.

In FocusRequestCoroutine.p, the incoming result first goes through `f4.a_2.e`. The comments in sibling classes say this rethrows a failed result. Then `Y.q_2.b(focusRequester)` is called, and any Throwable is caught and passed to `f4.a_2.b`, whose return value here is discarded. In ApkDownloadTask the same `b` builds the failure value that `m_2.a` later inspects. These match Kotlin's `ResultKt.throwOnFailure` and `ResultKt.createFailure`, so I'll call those directly and import `kotlin.ResultKt`. I'd rather do that than add a local wrapper or rename `f4.a_2`, because the standard names already carry the meaning. The comment about where the Throwable goes needs updating too.

Behaviour must stay identical. A failed input still throws before focus is requested. A throwing requestFocus is still swallowed, and the method still returns `Unit.INSTANCE`. The same swap is needed in SettingsFocusCoroutine, ApkDownloadTask, LibraryTabLoader and LaunchLoadEffect. Other callers of `f4.a_2` probably still need a look. A test should pin down both behaviours: a failure result passed to p throws, and a requestFocus that throws does not escape p.